The server's "token invalid" response is checked as a bare 1012 in SceneBindSyncActivity and in many other activities. The magic number hides what the branch means and has to be updated everywhere if it ever changes. These checks should refer to one named token-error code that is shared across the app.

In SceneBindSyncActivity, two response handlers compare obj.getCode() against the literal 1012. When it matches, they broadcast "com.hytronik.blesensor.FINISH" and clear the stored "password" and "token". That is the expired-session path. The same literal appears in BindingSyncActivity, UserTypeActivity, SelectRoomActivity, LoadTypeActivity and others, often with a comment explaining what 1012 means. That the comment is needed shows the number does not speak for itself. I want one named value, ErrorCode.TOKEN_ERROR, holding 1012, and every comparison pointing at it.

I could pull the whole logout sequence into a shared helper. That would change control flow across many screens, though, so I keep this to a behaviour-neutral substitution. The constant must equal 1012 exactly, or the logout branch silently stops firing. Each file that uses it needs the import. I should also search for any remaining bare 1012 comparisons, including files I haven't touched yet. A test should check that ErrorCode.TOKEN_ERROR equals 1012, and that a response with that code still clears the credentials and broadcasts FINISH.